Two problems on the recite summary share screen. First, when the "...》" tail alone is wider than the title placeholder, shortening the title can hang or crash instead of ending. Second, the themed cup artwork on the share card is set as a view background, not as the image the view shows. It should display as the cup image. Both need fixing so the share card renders reliably.

The title truncation in YQReciteSummaryActivity removes one character at a time from headStr while mViewWidth - headWidth < tailWidth. The loop assumes the head can always shrink until the tail fits. When tailWidth is larger than mViewWidth, even an empty head leaves the condition true, and the next substring(0, length - 1) is called on an empty string, which throws. I add a headStr.length() > 0 guard so the loop stops once the head is empty. In that case the result is just the tail, which may still overflow, but this is bounded and does not crash. I'm keeping the character-by-character approach rather than redesigning the measurement. A test should cover a very narrow placeholder and an empty or short title, and check that the loop terminates with an empty head.

For the theme, the bg_tab_pattern_barrier_recite attribute is applied to shareCupImage through setBackgroundResource. That probably stretches the cup to fill the view and ignores its scaleType. Switching to setImageResource shows it as the view's content, assuming shareCupImage is an ImageView, which I should confirm. The layout XML may still set a src or background that clashes, so it needs a look.